The menu test confirms that tapping Play opens the game layer at level 1, but nothing checks what music the game starts. A wrong or missing background track goes unnoticed. The test should confirm that starting a game plays the raw resource a_back_music.

In MenuTest, tapping btPlay is followed by checks that the running scene is a GameLayer and that GameDoc.sharedDoc().m_nLevel equals 1. Then the test presses back and confirms the alert dialog. Music is handled by cocos2d's SoundEngine.sharedEngine(), and nothing in the test looks at it. If the game code requests the wrong track, or a resource of the wrong type, the test still passes.

I plan to reach into the SoundEngine singleton and read its private "current" field, which probably holds the active MediaPlayer. The GameHost field helper I plan to use still needs a check that it can read a private field by name. Robolectric's shadowOf on a MediaPlayer gives getSourceResId, so I can assert it equals R.raw.a_back_music. I also want to check that the resource type name is "raw", which pins the asset category as well as the id. I import MediaPlayer and SoundEngine and leave the rest of the test flow as it is.